The watch UI test classes each repeat the same scaffolding. Each one has its own @After that resets RxJava's scheduler hooks. Each one wires a TestScheduler into the computation scheduler, sometimes as a field and sometimes inline. Each one casts findViewById results to TextView to read on-screen text. This copy-paste is easy to get wrong: a test class that forgets the reset leaks a fake clock into later tests. We want one shared place for the controllable Rx clock, its cleanup, and reading a view's text.

Right now LifecycleTest, MirroringTest and CaptureTest each define an @After resetSchedulers that calls RxJavaPlugins.reset(). LifecycleTest's back-button test installs a throwaway `new TestScheduler()` it never advances. MirroringTest builds a local clock for its thirty-second retry test. CaptureTest keeps a clock field and a private useTestClock(). Reading text is also duplicated: LifecycleTest casts inline, while MirroringTest has guideText() and PhoneLinkTest has text(id).

All of these extend WatchTestBase, so I'll move this there. The base gets a `clock` TestScheduler field, a package-private useTestClock() that routes the computation scheduler handler to it, and RxJavaPlugins.reset() at the end of its existing @After teardown. The reset runs after the activity controller is destroyed, so disposal during teardown still sees the test clock. Because the reset is in the base, a subclass can no longer forget it.

Using a shared field instead of per-test instances is fine, because JUnit creates a fresh test-class instance per test. The `clock.advanceTimeBy` calls in MirroringTest and CaptureTest then resolve to the inherited field. The text-reading helper I'm calling textOf(id) also needs to live in WatchTestBase; it is used here and in GuideTest, MirroringTest and PhoneLinkTest, and probably should be checked for any other callers. Stale imports of TextView, TestScheduler and After come out of the subclasses. The existing tests are the check: the timer and mirroring-retry assertions must still pass under the shared clock.